The PinDuoDuo commodity list crashes when an item's couponmoney is empty or not a number, because parsing it throws NumberFormatException. Such items should render normally with the coupon block hidden, the same as a value of "0".

In onBind-style code in PinDuoDuoCommodityListAdapter, the coupon section decides visibility by calling item.couponmoney.toDouble() and comparing against zero. Any value that isn't numeric, including an empty string from the backend, makes toDouble throw NumberFormatException. That kills the bind and likely the whole list. The existing comment even admits there is no emptiness check. A value of "0" correctly takes the hide path today.

I'll switch to toDoubleOrNull() and fall back to 0.0, so bad input flows into the same branch as "0". I prefer this to an isEmpty guard, which would still crash on non-numeric text like "abc". I also prefer it to a try/catch, which is heavier. The display branch still appends "元" to the raw string and only runs when the parsed value is positive. Negative numbers keep hiding the block. A test should cover "", "abc", "0" hidden, and "3" showing "3元". Other adapters that parse couponmoney probably need the same look.